The pickup list code reuses the allocating search filter sheet, but it expects the close icon under a different name and inflates with a parent and attach flag. Today the sheet's binding supports neither, so the pickup screen cannot use it. It should, without breaking the allocation screen's current usage.

Right now AllocatingSearchFilterBinding exposes the close icon only as ivClose, next to recyclerView. Its only inflation entry point takes an inflater and a parent. The pickup callbacks refer to the icon by a different name and call inflate with three arguments. The other pickup bindings, such as FragmentHomeActivityPickupBinding and BottomSheetPickupCancelMenuBinding, already follow that three-argument form. Renaming ivClose would break the existing allocation callers. So I keep ivClose and set a second final field, closeIcon, to the same view in the constructor. This is the same aliasing FragmentHomeActivityPickupBinding uses for swipeRefresh and emptyView.

For the three-argument inflate, I delegate to the existing two-argument inflate. That way the layout lookup stays in one place. I only call parent.addView when attachToParent is true and parent is not null. A null parent with attach set is therefore a no-op, not a crash. I still need to check what the two-argument inflate passes to the inflater, probably no attach. If it attached on its own, addView would fail on a view that already has a parent. A test should check that closeIcon and ivClose are the same instance. It should also check that inflating with attach false leaves the parent's child count as it was, and that attach true adds exactly one child.